One of the app's Glide integration classes in com.talnero.playit does not compile. It works with Bitmap, File and InputStream but cannot resolve the Glide types it relies on. It needs to build so the app's image loading can build and run again.

This class probably acts as a Glide load provider for turning a cached File into a Bitmap. It imports only Bitmap, File and InputStream, yet its body appears to rely on DataLoadProvider, ResourceDecoder, ResourceEncoder, Encoder, BitmapPool, DecodeFormat, StreamEncoder, BitmapEncoder and FileToStreamDecoder. None of these resolve, so compilation fails. The fix is explicit imports of those Glide types. I prefer explicit imports to a wildcard on com.bumptech.glide.load, because the types live in several subpackages and explicit lines make each dependency visible. I am not changing the class's behaviour.

The sibling classes have the same gap. StreamBitmapDecoder needs its Glide imports. It also needs Downsampler.AT_LEAST in place of the unclear Downsampler.a, which does not resolve. The ImageVideoWrapper-based provider needs its imports too. Other classes in the package still need a check for the same problem. The main test is that the module compiles. Beyond that, a check should confirm that the provider hands back a working file-to-Bitmap decoder and encoder.